The bundle key that carries the study category from the landing screen to the category screens is exposed as `LandingActivity.CATEGORY_2`. The "_2" suffix is unclear and suggests there is some other category key somewhere, when this is the only one and its value is simply "category". Callers that read the key, such as the robot view model and the tests, should refer to it by a plain, obvious name. The key's string value and the navigation behaviour must not change.

Today the companion object defines `CATEGORY_2 = "category"` next to `CLASS_ID` and `NAME`. The GovtJobs, Academic, Entrance and Other click handlers each put `StudyTask.CATEGORY.<X>.name` into a bundle under that key. Academic, Entrance and Other all navigate to "home_remote", and GovtJobs navigates to "govt_jobs". On the receiving side, `RobotViewModel.setCategory` reads the key back. The confusing part is only the identifier. I'll rename it to `CATEGORY`. That reads naturally alongside `CLASS_ID` and `NAME`, and it matches the literal value. The only collision risk is with `StudyTask.CATEGORY`, the enum. Inside LandingActivity it is always referenced qualified through `StudyTask`, so a bare `CATEGORY` resolves to the companion constant.

I am keeping the string "category" exactly as it is. That means extras already built elsewhere, and anything else that uses the literal, still work. This is a pure rename of an identifier. Every reference has to move with it: the four `putString` calls in this class, `RobotViewModel.setCategory`, and the intents built in StudyHomeJobsTest and PaperAndTestJobsTest. Other modules that reference `CATEGORY_2` would fail to compile, so a project-wide search is worthwhile before finishing. No new tests are needed. The existing tests already pin down the behaviour that matters: launching HomeRemoteConfigActivity with the category extra still requests the right category's data. For government jobs, that is the govt_jobs data request.